The channels playlist screen builds a brand new Volley request queue for every fetch, and it does this again for each next-page fetch. None of these queues is ever stopped. When the user leaves the screen, any response still in flight arrives anyway and its callbacks run against an activity that has already been destroyed. The screen should make its playlist requests without piling up queues. Requests still outstanding when the screen goes away should be dropped.

Right now fetchPlaylistItems in ChannelsPlaylistActivity ends by calling Volley.newRequestQueue(this).add(request). Each call creates its own queue, with its own worker threads, and nothing ever stops it. The success path calls fetchPlaylistItems again with a pageToken whenever there is a next page. A long playlist therefore leaves behind one live queue per page. Nothing holds a reference to any of them, so no pending request can be cancelled. If the activity is destroyed mid-fetch, the listener still runs, adds to mAdapter or shows a Toast, and keeps the dead activity referenced until it finishes.

My fix is to create a single queue in onCreate, just before the first fetch, and keep it in a field. Every request gets TAG as its Volley tag. In onDestroy I call cancelAll(TAG) and then stop(), before super.onDestroy(). Volley does not deliver responses for cancelled requests, so a late answer stops reaching the listeners. I use the tag rather than tracking each request, because the paging chain produces requests one after another and the tag covers all of them. The fragments built on the same pattern (MainVideoGridFragment, ChannelsVideoGridFragment, VideoGridExampleFragment) and MainVideoGridActivity get the same treatment. The fragments also clear their delayed Handler runnables, and MainVideoGridActivity removes its changeMainScreen callback. This activity starts its fetch directly, so it has no Handler to clear.

For testing: destroying the activity while a request is pending must not call the success or error listener. Paging through several pages must reuse the one queue. onDestroy must be harmless after every page has already loaded.